The service and DAO interfaces import RxJava's Single under the alias getDiskCacheId. That name reads like a function and has nothing to do with disk caches, so the signatures are confusing. The return types and comments should say Single plainly, with no change in behavior.

NgilService imports io.reactivex.Single under the alias getDiskCacheId and declares its GraphQL call as returning getDiskCacheId<NgilResponse>. The sibling interfaces do the same: FirebaseService, MarketService, ChatbotService, PrepaidService, EShopService, OttSpecialOffersService, CaldaDorService and the Room AppContentDao. Some of their header comments even say responses are "wrapped in getDiskCacheId". The alias exists only at compile time, so Retrofit and Room already see Single. The problem is purely readability: the name looks like a method and suggests caching. Why it was chosen is unclear.

The fix is to use the plain import and write Single in every signature and comment. Renaming the alias to something clearer would still hide the real type, so I'm dropping it altogether. Callers probably use the return values without naming the alias, but I still need to check the other files for any remaining references to getDiskCacheId. A clean compile is the main check. No runtime test should change, because the erased types are identical.